The picture-book recording fragment still calls the old names of the skin-styling helpers and of the data manager's drawable lookup. Those helpers have been brought under one consistent naming scheme, and callers across the app are moving to it. This screen has to move too so that it builds against the current helpers. Its refresh colours, the gradient record button, the bordered "my recordings" button, the icons and the cover placeholders must keep the same look and pressed-state behaviour. They must also keep re-styling when the skin changes.

The fragment styles itself through `ViewStyles` builders in its skin-change path. It colours the swipe-refresh layout and gives `recordButton` a named text colour plus a `color_6`→`color_7` gradient with a `size_14` radius. It gives `myWorksButton` a bordered background with `size_10` corners, a `size_1` stroke and `color_3`. Both buttons get a pressed-state tint, and images load by resource name. The view holders do the same in their own `onSkinChanged`: the camera icon, and the "more" text with a right arrow. The adapter asks the data manager for the `ic_content_placeholder` drawable to pass to Glide. All of this goes through old names: `apply`, the `TextBuilder` cast, `setGradientPair`, `applyBackgroundTint`, `setImageByName`, `setRightIconByName`, `getDrawableByName`. The other callers are moving to `applyColorScheme`, `TextViewBuilder`, `setGradientByName`, `applyPressedTint`, `loadImage`, `setRightDrawable` and `getDrawableId`, so this file has to follow.

I'll do a straight rename at each call site and keep every argument exactly as it is: colour names, dimension resources, the four corner flags, and the null fill on the bordered background. The point is to change nothing visible. I'll leave the casts in place and only change their target type. That is because `setTextColorByName` and the background setters probably return a base builder type. Calling the pressed-tint method needs the `ViewStyles.TextViewBuilder` type. I'm not restructuring the chains to avoid the cast. That would go beyond a rename, and other files keep the same cast pattern.

The Glide placeholder needs a closer look. The new lookup's name, `getDrawableId`, suggests it returns a resource id rather than a Drawable, so the call would bind to the `placeholder(int)` overload instead of `placeholder(Drawable)`. I still need to confirm that it resolves the id against the current skin. Otherwise the placeholder would stop following skin changes. I also need to check what it returns for an unknown name. Either way, the empty-URL case still passes "" to Glide, which probably falls back to that placeholder.

Other callers in the project need the same renames before the old names can go away. A test, or at least a manual check, should confirm three things. First, the fragment builds and renders. Second, switching skins re-applies the refresh colours, the record button's gradient and pressed tint, and the bordered button's stroke. Third, a picture book with no URL still shows the placeholder image.